The request code that identifies a returning image crop is named as if it belonged to the camera. EditorInfoFragment never takes a photo with it. The value is what onActivityResult uses to recognise the crop result, so anyone reading the result handling is misled about which flow they are in. Rename it so it says "crop", and keep behaviour exactly as it is today.

The fragment declares ALBUM_REQUEST_CODE = 1 and a second constant with value 3 named CAMERA_REQUEST_CODE. In onActivityResult, the branch for that constant is really the crop result: the Chinese comment says it saves the cropped image path, and the English note above it says code 3 is the crop started in cropPhoto. cropPhoto launches with a literal 3, and its comment has to explain that 3 happens to match CAMERA_REQUEST_CODE. So the name and the purpose disagree. I'll rename the constant to CROP_REQUEST_CODE, keep the value 3, update the case label, and update the cropPhoto comment that refers to it.

I could also swap the literal 3 in startActivityForResult for the constant, which would be tidier. But this is meant to be a pure rename, so I'll leave the call as it is and just make its comment name the new constant. The value doesn't change, so the result routing can't change. There is no other file involved, but I still need to search this file for any other use of the old name before compiling. A test would check that a crop result with request code 3 still reaches the save-and-thumbnail branch.